Across the codebase, values that already have the right static type are cast to that type again before use, most often `MutableState` before `getValue`/`setValue`. The clutter makes the code harder to read and review. Remove the redundant casts without changing behaviour.

In the measure policy's measure path, both branches take `this.layoutState.sizeState` and write the packed `IntSize` into it. The lines show the local in the `else if (!this.measured)` branch is declared as `MutableState`, and the cast to `MutableState` adds nothing there. The first branch's local is declared outside the lines I have open, so I'll confirm it is also typed `MutableState` before dropping its cast. If it is, calling `setValue` directly compiles to the same call. The size packing stays as it is, with width in the high 32 bits and height masked into the low 32. So does the `PlacementBlock` that follows.

The same cleanup belongs in the other files with this pattern. That includes redundant casts like `(GraphicsLayer)` on a field that is already a `GraphicsLayer`, and doubled casts such as `(MutableState) (MutableState)`. A cast is only redundant when the declared type already matches. Wherever the declared type is wider (`Object`, an interface), the cast must stay, or the code won't compile. Removing a same-type cast cannot change runtime behaviour, so no new test is needed. Recompiling and running the existing layout and state tests would confirm nothing shifted.